The shared config field that holds the logged-in user's role is named `currentUser`. That reads like a user object or an identity, yet it holds a type string that is compared against `userKey`, `typeStaff` and `typeHotel`. The field should carry a name that says it is the user's type, consistently everywhere it is used.

In this fragment, the saved-state handling reads the user's role from AppConfig.currentUser and writes it to the bundle under "TYPE_USER". On restore it reads the same key back along with "RACE_ID" and "NAME_OF_RACE". The other screens use the value as a role string. They compare it to userKey, typeStaff and typeHotel, pass it as targetType in web URLs, and hand it to the list and info presenters. The name currentUser hides that meaning. Renaming the property in AppConfig to userType makes the intent plain.

The bundle key "TYPE_USER" stays as it is. Restored state written under the old name keeps working, and the save and restore keys in this fragment still match. This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers this fragment, RacerFragment4K, MeFragment4K, RaceListActivity, probably AppConfig itself, and any other files that still need a look. A quick save/restore round trip on this fragment should confirm the role value survives recreation.